The startup state flags in AWApplication are named pendingFlagL, pendingFlagM and pendingFlagN. The names say nothing about what each one means, so the startup sequence in the timer task is hard to follow and easy to get wrong. Give them names that describe their role, with startup behaviour left exactly as it is.

AWTimerTask.run returns early if the application is exiting. Until pendingFlagN is set, each tick only drives startup. If pendingFlagM is set and a view exists, it posts a delayed startup with a 100 ms delay. It then clears pendingFlagM at once so later ticks do not post startup again. On success the posted code sets pendingFlagN and calls onReady. On failure, including the -15 expiry path, pendingFlagN stays false and startup is not retried. So M means "initialisation is queued to run" and N means "the game has finished initialising". I'll rename them initQueued and gameInitialised, and rename pendingFlagL to renderPending in AWApplication. The comments that cite the old names get updated to match.

This is a pure rename. Every read and write must map one-to-one, with no change to ordering or conditions, and the point where initQueued is cleared stays right after posting. The fields are package-private, so other files in the package probably set or read them and need the same rename. Those places still need a look, especially wherever pendingFlagL was used, to confirm renderPending fits. The build must compile with no old names left. Startup behaviour tests should cover it: a single start, onReady on success, and no retry on failure.